In the brand zone list, each region row expands or collapses its nested pharmacy list when the header is tapped. When rows scroll off screen and get reused, the expanded state doesn't stick. A region the user opened can show up collapsed, or a region they never touched can show up expanded. Tapping a pharmacy in a reused row may also fire more than one handler and open the detail screen several times. Each region should remember whether it is open as the list scrolls, and each pharmacy tap should open exactly one screen.

Right now `convert` in `BrandAdapter` looks up the row's views, including the nested `RecyclerView` and the `item_CheckBox_add` icon. It attaches a click listener to the region header that toggles the icon's selected state and the nested list's visibility, using the icon's current `isSelected()` as the source of truth. It then builds an `ItemBrandAdapter` for the region's pharmacies and calls `addOnItemTouchListener` with a new `OnItemClickListener` that starts the pharmacy activity.

Both symptoms come from view recycling. The expanded state lives only on the views. When a holder is rebound to another region, the icon's selection and the list's visibility carry over from whichever region last used those views, and `convert` never resets them. `addOnItemTouchListener` adds a listener on every bind and removes nothing, so a holder that has been bound several times holds several touch listeners. One tap on a pharmacy then runs each of them, and each starts an activity.

For the state, I'll keep a set of expanded items in the adapter and, at the start of `convert`, set the icon's selection and the list's visibility from it. The header click adds or removes the item as it toggles. Storing the expanded state on the view can't work, because that is exactly what recycling breaks. Keying by adapter position is also risky, since positions move when the data changes. The bean probably has no stable id I can count on and may not define `equals`/`hashCode`. To be safe I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`, so membership follows the actual bean instance. One consequence follows. If the list is replaced with new bean objects, for example after a refresh, expanded state resets. I think that is acceptable for this screen. Because the header's click handler reads `item`, the parameter must become `final`.

For the listeners, the simplest fix is to remember the listener attached to each nested `RecyclerView` and remove it before adding the new one. I'll store it with `setTag`, keyed by the existing `R.id.item_bradn_recyclerview` id so I don't need a new resource, and check it with `instanceof` before calling `removeOnItemTouchListener`. Attaching the listener once in the holder's creation would be cleaner, but this adapter extends `BaseQuickAdapter`, and hooking holder creation here is more invasive than a tag swap. The header's `setOnClickListener` already replaces any earlier listener, so it needs no change.

A new `ItemBrandAdapter` is still created on each bind. That is wasteful but correct, and I'll leave it alone. The tag key reuses a view id that also exists as a view in the layout. That's allowed for `setTag(int, Object)` because it is a resource id, though it's worth checking that nothing else uses the same key on that view.

A test should expand one region, scroll until its holder is reused by another region, and confirm the other region shows collapsed. Scrolling back should show the first region still expanded, with the icon selected. The test should also bind the same holder several times, tap a pharmacy once, and confirm exactly one activity start.